The test classes for the plan pages carry issue numbers in their comments and KDoc, for example "(issue 47)", "// issue 25.2" and "issue 69: each save stored the cut-out anew". These numbers point to a tracker that readers of the code may not have. They tie the tests to past bookkeeping and add noise. The tests should say in their own words what behaviour they pin down, with the issue references dropped. Where a note explains the fault being guarded against, that explanation should stay. The tests' behaviour must not change.

The tests in this class mark many of their comments with tracker references. There are trailing tags such as "(issue 47)" on the note that the Begehung's name, the plan and its page control lie in the window. Some test functions have an end-of-line comment like "// issue 25.2", "// issue 25.3" or "// issue 29.4". Others have a prefixed form such as "// issue 69: each save stored the cut-out anew" and "// issue 69: the missing ticket was dereferenced". The numbers tell a reader nothing unless they can look up the tracker. The test names are already long, descriptive sentences, for example aMarkedTicketSavedTwiceKeepsOneMarkerHereAndOnTheServer, so a bare issue number adds nothing a reader can use.

I want to remove only the reference and keep whatever real explanation comes with it. A comment that is nothing but a number goes away completely. A comment with a prefixed explanation keeps its wording. For example, "each save stored the cut-out anew" still says what aPlanCutOutIsStoredOnceThoughItsTicketIsSavedAgain guards against. A parenthetical "(issue 47)" comes off, and the sentence before it stays. I could replace each number with a summary of the issue. I prefer not to, because the test names and the remaining notes already carry the intent, and a new summary could misstate the history. I don't touch any other comment, for example "the server keeps what this test uploads: the class's other tests use b-1 and m-1", because it explains data isolation between tests and is not a reference.

The same convention runs through the sibling test classes. In the PDF drawing tests the KDoc reads "Issue 56.2:", "Issue 71:" and "(issue 53)", and there is another "(issue 47)". When the prefix is dropped there, the next word has to be capitalised so the sentence still reads properly, for example "On a plan opened again…" and "The sync symbol tapped…". The Raumplan tests carry "(issue 47)" three more times. Other test files are probably affected too and need a search for "issue" in comments, case-insensitive. I should check that no job references like "// jobs 1, 2" or "Job 8" get removed, since those name steps of the scenario, not tracker entries.

Nothing here changes what the code does. The assertions, waits and setup calls stay exactly as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search finds no remaining issue numbers in these test sources.